The login session token is written to a mercherConfig file on shared external storage, and the home screen reads it back from there. It should live in the app's own private files instead, so it stays with the app rather than on shared storage.

Today AccountLoginActivity and LoginSelectActivity write PubConstant.MINI_TOKEN to PubConstant.SDCardRoot + "mercherConfig", and HomeActivity.onCreate reads that file back into CustomSP.saveToken. The AppTest helper that fakes a logged-in session writes the token to the same SDCardRoot path, so HomeActivity picks it up. I am moving all three production call sites to getFilesDir() + "/mercherConfig". Keeping the file but changing its location is the smallest change, because the write/read pairing across activities stays the same.

The test base has to follow. Otherwise HomeActivity reads the new path, finds nothing, and the seeded token is lost. In Robolectric I use RuntimeEnvironment.getApplication().getFilesDir(), since there is no activity at that point. The tests should check that after password login the token is in the files dir and that no file exists under SDCardRoot. They should also check the WeChat login write, and that HomeActivity ends up with CustomSP.getToken() equal to MINI_TOKEN.